SurveyAnswerSaver no longer builds against the reshaped survey model and the regrouped survey repository. The answer, question and survey types have renamed fields, the current user is now looked up differently, and creating and updating a stored survey are split into separate data sources. The saver should be brought in line so saving answers keeps working as before: open-answer text is kept, the start question creates the record, later questions update it, and analytics still run when nobody is signed in.

Right now the saver filters the question's answers with `answerId`, rebuilds an open answer with `openText` and `nextQuestionId`, and copies `questionId` onto the rebuilt question. It takes the survey id from `survey.stepId.id` and the user from `authRepository.currentUser()?.uid`. It then calls `surveyDataSource.createSurvey` for the start question and `updateSurveyQuestion` for every other question. `createSurvey` is going away from the survey repository, and the holder's members are being made private and split into separate create, update and read sources. So these calls and field names have to move to the new shapes: `id`, `openAnswerText`, `childQuestionId`, `survey.surveyId`, `userRepository.getCurrentUser()?.id`, `createSurveyDataSource.create` and `updateSurveyDataSource.update`.

I am keeping the logic exactly as it is and only remapping names. The filter on selected answer ids stays. The open answer is rebuilt only when `answerText` is non-null and the answer is open; every other answer passes through unchanged. `isAnswerChanged` is still computed from `findAnswerText` returning null and is still passed on. A null user still skips storage but not the analytics. `childQuestionId` probably plays the same role `nextQuestionId` did, but I want to check the model so branching is not lost. I also need to confirm that `userRepository` and the two data sources are reachable from `surveyRepository` with the arguments the saver passes.

A test should check several things. A start question should reach the create source, and a later question the update source, with the same user, survey id, question and changed flag. Open-answer text should land in `openAnswerText` with `childQuestionId` preserved, and non-open answers should stay untouched. With no current user, nothing should be stored.